When speech recognition is restarted, the code tells the replaced stream's listener with a `SpeechPartialResultsDataChunk` that takes four bare positional arguments (false, a message string, true, null). It is hard to tell which boolean means what. That call should say plainly what each value is, so nobody misreads or swaps them later. Behaviour must stay the same.

In the restart path I grab `speechService.streamChannel` and call `stopRecognition()`. If there was a channel, I publish a `SpeechPartialResultsDataChunk` on `params.eventBus` to tell its listener the stream ended. The constructor call passes two booleans and a null by position, so a reader has to open the class to learn that false is success, true is final, and null is data. Two booleans in the same call are easy to swap without the compiler noticing.

I'll switch to Kotlin named arguments: `success`, `errorMessage`, `final`, `data`. These names need checking against the actual constructor parameters, or it won't compile. I'm keeping the call and its values as they are, so the published payload stays identical. Splitting the call over several lines also keeps it readable. A test could confirm that the replaced channel still receives a chunk that is not successful, is final, has no data, and carries the "stopHasBeenCalled" message.